The settings screen's "News-уведомления" toggle has no test coverage. Turning it on and pressing "Сохранить" should save the news subscription on the server and leave the switch on. We want a regression test for this, so the preference can't silently stop persisting.

SettingsTest already drives the settings screen through the `app` helper, for example the account deletion flow that clicks "Удалить" and checks `user.validTo`. It asserts server-side state through the `user` object. Nothing pins down the news push switch yet. I want a test that opens "Настройки", taps the "News-уведомления" switch and presses "Сохранить". It then checks two things: that `user.adsSubscribe` became true, so the change reached the server, and that the widget itself still reads as checked. Checking only the server field would miss a UI that reverts after saving. Checking only the switch would miss a request that never goes out.

To read the checked state, I cast the result of `app.find` to `SwitchCompat`, which needs that import. This assumes the view is a SwitchCompat, which is probably true but still needs a look in the layout. The test also probably relies on the fake user starting with `adsSubscribe` false, and I should confirm that default.